In PowerConsumptionFragment, the helpers that turn a discharge time into energy used and into its cost both keep their result in a local named `abc`. The name says nothing about the value. The locals should be named for what they hold, so the calculations read clearly, with no change in output.

Both calculateConsumptionByTime and calculateChargeByTime compute 0.26 × (time / 60). The second one also multiplies by payForPerEle. Each stores its result in a double called `abc` and returns it formatted with "%.2f". The name hides the fact that one value is an amount of energy and the other is an amount of money. That is easy to miss when the two methods sit side by side with nearly the same body. I rename the local to `consumption` in the first method and `charge` in the second. Since the locals are method-scoped, nothing outside these two methods is affected.

I am deliberately not pulling the shared 0.26 × time/60 expression into a helper. Nothing else about the behaviour changes, and a refactor would widen the scope. A test should confirm the outputs are unchanged. The comments give 120 → "0.52" for consumption, and 120 at a price of 0.6 → 0.312, shown as "0.31", for charge. Parameter names in the sliding-menu interface get the same treatment at the same time.